The database helpers report caught exceptions through a CrashReporter wrapper. It is imported inconsistently, from crashreport in some helpers and from crash in others. Errors from queries and updates should go straight to Firebase Crashlytics in every helper, so that all failures land in one place and the helpers no longer depend on the in-house crash-reporting wrapper.

Right now the scooter inspection helper catches exceptions in its query and update methods, logs them with Log.e, and passes them to CrashReporter.getInstance().recordException. The same pattern appears across the helpers, but the import is split: this file, the toilet helper and the restaurant helper import from crashreport, while BaseDatabaseHelper, the fountain helper and the circular cup helper import from crash. Removing the wrapper means each helper calls FirebaseCrashlytics.getInstance().recordException directly, which has the same call shape. I could repoint the imports at one surviving wrapper package instead, but that keeps an extra layer that adds nothing here.

The control flow stays the same. The update method still returns false after recording, and the query still returns whatever list it has built. The Crashlytics dependency probably has to be in the module's build setup, and any other callers of the old wrapper still need a look. A test should confirm that a forced database error still yields an empty or partial result or false, and does not throw.